The home album/artist row adapter is hard to work with. Its list updates go through an unclear helper from an unrelated Google ads package instead of the RecyclerView library. Its click callback reports a position that screens don't need. It also doesn't hand over the tapped artwork, so detail screens can't animate from the tapped image. It still refers to binding fields and a utility package that have since been renamed. I want the adapter to build against the current bindings and helpers, and I want taps to report the album or artist together with its artwork view.

Right now `setItems`-style updating computes a `DiffUtil` result and dispatches it through `ha_2(1, this)`, imported from `com.google.android.gms.internal.ads`. Whatever that class does, an adapter should not lean on an internal type from an ads library to apply diff updates. The RecyclerView library already ships `AdapterListUpdateCallback`, which forwards inserts, removals, moves and changes to the adapter's notify methods. I'll dispatch through that and drop the ads import.

The click contract is the bigger part. The listener is typed `(Int, Int, Any) -> Unit`. Albums send kind 1 and artists send kind 2, each with `holder.layoutPosition` and the model. The model is already captured at bind time, so the position adds nothing useful for the screens opening details. What they lack is the view to animate from. I'll change the signature to `(Int, Any, View) -> Unit` and pass the model plus the row's image view: `binding.iconImage` for albums, `binding.ivIcon` for artists. I'm also moving the kinds to 4 and 5. I'm not reusing 1 and 2 with a new shape because any handler still matching on 1/2 would then quietly get a different payload. The class KDoc has to say 4 and 5 and "the item and its icon view". The old comment about reading position at tap time goes away, since position is no longer sent.

The binding classes have been renamed, so the adapter has to follow them. On the album binding, `nameText` becomes `titleText` and `artistText` becomes `secondaryText`. On the artist item binding, `nameText` becomes `tvName` and `iconImage` becomes `ivIcon`. `ArtworkLoader.loadArtistImage` must target `ivIcon` too, or artwork would load into a view that no longer exists. `ViewUtils` now lives in `helpers`. The view-type-11 branch that shows the artist name, and the singular/plural song-count logic, stay as they are. Every caller that builds `AlbumArtistAdapter` has to adopt the new lambda shape and the new kind numbers. I'll need to search for those construction sites, because the compiler will only catch the arity and type change, not a `when` still keyed on 1 and 2.

For tests, I want a check that a `DiffUtil` dispatch reaches the adapter, so that inserting or removing items produces the matching notifications. I also want to pin the click payload: tapping an album row passes 4, the `Album` and its icon view, and tapping an artist row passes 5, the `Artist` and `ivIcon`. That second check does not guard against the view-type-11 path binding the wrong text fields.